Opening online shop details by partner name acts on stale state. Both the shopping screen and the online shops screen can react to a partner list that has not finished loading. Details should open only once the partner list load has settled and reports SUCCESS, so the name lookup runs against up-to-date data.

Right now showOnlineShopDetails in ShoppingFragment clears earlier observers and then observes onlinePartnerListObservable directly. LOADING and ERROR are ignored. On SUCCESS the partner is looked up locally by name for the current card number. OnlineShopsFragment also observes it directly after it rejects an empty name or the text "null". The trouble is that observing the raw LiveData delivers whatever value it holds at that moment, and that value can be a SUCCESS from before the current load has finished. The lookup then runs against old data, or the handler fires more than once as the state changes.

I'll wrap the observable with the loadInBackground extension from the livedata resources package. It presumably emits only once the load settles, and I'll observe that in both fragments, importing it where needed. The `when` on status stays unchanged. This is better than adding status checks in each fragment, which would repeat the same logic twice.

I still need to check whether ShoppingFragment's removeObservers call still detaches anything, since the observer now sits on the wrapped LiveData. A test should show that details open once, after the load settles, and that a cached SUCCESS emitted while loading is still in progress is not acted on.